The transfer window's confirmation prompt is hard to use. Callers reach it under several different method names, and the popup's OK callback sits in a field called "cancel". A cancel can also act on a callback left by an earlier prompt. Asking for a yes/no confirmation, and running the action only on OK, should just work.

Today showResult sets the NotificationPopup message and stores the callback in onCancel. NotificationOkButton runs onCancel when OK is clicked, so the name says the opposite of what happens. The window is then shown through dismissLater, which in PopupDialog posts ShowScreenTask and so actually shows the dialog. Nothing in this method ever resets onConfirm. Whatever an earlier caller put there can therefore fire on cancel. I plan to rename the popup fields to okListener and cancelListener, point NotificationOkButton at okListener, and clear cancelListener on every prompt.

I'll rename showResult to ask and call show(), which PopupDialog forwards to dismissLater. The behaviour stays the same, but the name reads correctly. Other callers probably use show, showConfirm or confirm, while UpdateVersionListener and PasswordSmsListener are only callbacks that implement onConfirm. I'll add thin aliases for those rather than rewriting every call site. The content must still be a NotificationPopup or the casts fail. A test should check that OK runs the latest callback, that cancelListener is null after each prompt, and that a second prompt replaces the first prompt's callback.